The playback control method on the player base class, `player(int cmd, ECEntity.Player ...)`, takes its command entity under the parameter name `birdi`. The name says nothing about what the object is, and it is unclear what it was meant to mean. Anyone reading the switch over stream, PTZ and image-quality commands has to work out that it is just the player settings object. The parameter should have a clear, descriptive name that matches its type. The method's behaviour must stay exactly the same: same commands, same arguments to `DevicesManage`, and the same signature for callers.

Right now `player(int cmd, ECEntity.Player birdi)` switches on `cmd` and forwards fields of `birdi` to `DevicesManage.getInstance()`. Codes 100–103 open and close video and audio streams. Codes 300–304 and 320 drive the PTZ calls: cap, control, cruise, preset, track and normal. Code 206 reads the image quality, and codes 207 and 20105 set image quality and HD quality, parsing the channel with `Integer.parseInt`. The only problem is readability. `birdi` is an opaque identifier, so every call in the switch reads worse than it should.

I'm renaming the parameter to `player`, after its type `ECEntity.Player`. The method is also called `player`, but in Java a parameter and a method can share a name without any conflict, and inside the body `player.getChannel()` clearly means the argument. I considered names like `entity` or `params`, but they say less about the object than its own type does. Since Java callers pass arguments by position, the rename does not change the signature in any way callers can see. Overriding subclasses are also unaffected, because parameter names are not part of an override's contract.

Every use of `birdi` in the body has to change together, or the class will not compile. That covers all the `getChannel`, `getQuality`, `getCmd`, `getSpeed`, `getLasttime`, `getAction`, `getCruiseId`, `getPresetId` and `getId` calls. I'm keeping the argument order for each `DevicesManage` call exactly as it is, and I'm also keeping `DID` as it is. The existing comment about `Integer.parseInt` throwing `NumberFormatException` for a null or non-numeric channel still applies to cases 207 and 20105, so I'll leave that behaviour and the comment alone. This is a naming cleanup, not a fix for that path. While I'm doing this, the subclass `Monitor` has the same issue in both `saveLastPicture` overloads. There the varargs parameter is named `sun` and its local string `sunStr`, though the value is really an optional filename suffix placed as "_" + value before ".jpg". I'll rename those to `suffix` and `suffixStr` in both overloads and in the related comment, so the two classes read consistently.

Edge cases are mostly about not changing meaning by accident. Inside `player`, I need to make sure no local or field called `player` shadows or collides with the new parameter name. I also want to confirm that the cases without a `break`-related difference remain untouched and that the switch keeps its empty fall-out at the end. In `Monitor`, the null and length checks on the varargs array stay as they are, so calling with no suffix still gives a plain `name + ".jpg"`.

Tests only need to pin down that behaviour is unchanged. For a given `cmd` and a stubbed `ECEntity.Player`, the expected `DevicesManage` method should receive the same channel, quality and PTZ values as before. A non-numeric channel with code 207 should still throw inside the parse. For `saveLastPicture`, the saved filename should be `name_suffix.jpg` when a suffix is given and `name.jpg` when none is.